The stock screens reached from the inventory menu have no test coverage beyond vendor editing, and they misbehave on the sample database. When no category or location filter is chosen ("all"), the item lists on the purchase, return, adjustment and count screens come up empty. The operation history behaves the same way when it should list every type. The screens should list all items in that case. Purchase, return, quantity adjustment and count should then update stock as expected and refuse bad quantities. The menu should open only for users who have the feature, and tests should guard all of this.

Today InventoryTest only checks adding and editing a vendor. Nothing drives the purchase, return, adjust-quantity or count screens, and nothing drives the menu that leads to them. On the sample data, the item list comes up empty as soon as the filter is "all", so the screens cannot be used at all in that state.

I think the cause is the item query in InventoryPresenter. It filters with "(? = 0 OR i.categoryId = ?)" and the same pattern for locationId. Its arguments are passed as String.valueOf(...), and rawQuery binds them as text. A bound text '0' compared with the integer literal 0 is probably never equal in SQLite, because no column affinity applies to either side. So the "all" branch never fires, and the query falls through to matching category 0, which is no category. The operations(type) query has the same "(? = 0 OR type = ?)" shape and should fail the same way for type 0. I could pass the literal into the SQL, or cast the parameter. Since every caller already binds String.valueOf of a long or int, comparing against '0' is the smallest change, and it keeps the bound arguments as they are.

The line dialog defines the rules the tests need to hold. In QtyCostDialog a negative quantity is refused. A return may not exceed the item's on-hand quantity, and it shows error_range_over formatted with that amount. The cost field is editable only for a purchase or a cost adjustment. On a bad entry the dialog stays open with an error on the quantity field. So a test can enter the value, press confirm, and check that the dialog is still showing. The quantity adjustment is different: it allows negatives down to minus the on-hand stock. With 2 on hand, I expect the error "Cannot go below -2.00" when -3 is entered.

For the tests I want small helpers. One starts an activity and idles the main looper twice, because the presenters post their results back to it. One taps a row of lvItems, types the quantity and optional cost into etQty and etPrice, and confirms. One presses btnSave and idles. One reads qty from rest_item_qty. The screens need a vendor and a location mapped to category 1, so I insert those directly. Saving an operation now goes through the receipt classes, so setUp should clear ReceiptPrinter to keep tests independent. For the menu test I sign in an admin on a licence that includes the stock functions, as the stock menu requires.

The tests should pin these outcomes. Opening the analysis feature from LoginActivity goes to PurchaseActivity until the feature is marked purchased, and after that it goes to InventorySimpleMainActivity. In that menu, tapping Purchase with no vendor shows the checkVendorsIsNull toast, and tapping Vendors starts the vendor screen. A purchase of 5 at 2.50 sets stock to 5, records a cost of 2.5, and saves a type-1 operation with vendor 1. A return of 6 against 4 on hand is refused, and a return of 3 leaves 1. An adjustment of -2 empties item 1 and +6 puts 6 on the gift bag. A count of 7 against 9 sets stock to 7 and keeps 9 as onHand on the operation line.

Other pieces change alongside. The presenter gains an analysis query, and there is an analysis fragment with CSV export, but I leave those for their own tests. The test also reads an EditText error, so I need to check that EditText is imported.